The sensor pairing test opens the "devices" sub-screen directly by building a SubScreenActivity from a hand-made intent. It never checks that a user can actually get to that screen from the app's entry point. If the navigation from the Profile tab to "My devices" broke, this test would still pass. It should start where a user starts, at the launched main shell, and reach the pairing screen the way a user would. Then it proves the whole journey works.

Today the test grants the Bluetooth scan and connect permissions and enables the shadow adapter. It then calls Robolectric.buildActivity on SubScreenActivity with an intent whose "screen" extra is "devices". It takes the first fragment as FitnessDevicesFragment, clicks the device action button next to heartRateSearchStatus, and carries on with pairing. Because the screen is built directly, the routing that a real user depends on is never exercised. The other job tests are moving to the same launch-and-follow style, so this one should match.

My plan is to start from Launcher.launch(), cast the result to MainShellActivity, and click tabLayout4, which is the Profile tab. I keep the idle(100) so the tab's content settles. Then I click the row with id menu_connection_settings_row, which is the "My devices" entry. Launcher.follow() hands back the started activity as a FragmentActivity. Everything after that stays as it is: reading the first fragment, finding the button by its "device_action_btn" tag, and the later idles. The Intent and Robolectric imports and the SubScreenActivity import are no longer needed. I need MainShellActivity and R instead.

The row id is oddly named for "My devices", and the calendar test reaches its screen through menu_choose_device_row. So I still need to check that this id really opens the devices screen. I also rely on the first fragment in the followed activity still being FitnessDevicesFragment. If the cast fails, that is the test telling me the route has changed, which is the kind of failure this test is meant to catch. The test should go on to pin down that pairing succeeds when the screen is reached through real navigation.